The share-park binding's field names don't match what the views are. The photo ImageView is called `areaText`. The QR-code ImageView is `logoImage`. The TextView holding the area name is `parkNameText`, and the TextView holding the park name is `photoImage`. Anyone touching the share card has to decode this mapping, and it is easy to set the wrong view. Each field should be named for what it actually shows.

Right now `LayoutShareParkBinding` takes `areaText`, `logoImage`, `levelText` and `typeText` in its constructor. It stores the last two under the names `parkNameText` and `photoImage`, and the javadoc even has to explain that the field names differ from the parameters. The Impl confirms what `areaText`, `parkNameText` and `photoImage` really are. `areaText` gets the first photo through `ImageBindingAdapter.loadImage` with `ic_share_picture`. `parkNameText` gets the address area name, and `photoImage` gets the park name. `ParkPictureLayout` puts the QR bitmap into `logoImage`. I'll rename the fields and the constructor parameters to `ivPhoto`, `ivQrCode`, `tvAreaName` and `tvParkName` so that field and parameter names line up. That also lets the explanatory comments go, in both the javadoc and the Impl.

The constructor argument order and the binding slots the Impl passes stay the same, so the view wiring doesn't move; only names change. In the Impl I still have to update the `setTag(null)` calls, the `loadImage` call and both `setText` calls. `ParkPictureLayout` needs to switch to `ivQrCode`. Any other references to the old field names elsewhere in the project still need a search, since they would stop compiling. A check should confirm that the photo, QR code, area name and park name each land in the intended view on the rendered share card.